When an ArgumentCreatPoloMessage goes through a Parcel, its list of country entries is written but never restored. The rebuilt object ends up depending on whatever static state happens to be there. Unparceling should bring back the same list that was written, so the data survives crossing the boundary.

Right now writeToParcel calls dest.writeList(list), but the CREATOR's createFromParcel only builds a new ArgumentCreatPoloMessage and returns it without touching the source. The comments say the list is shared statically, so the object only looks correct when the static field still holds the data in the same process. Across a process boundary, or after that state is cleared, the list is lost. The Parcel contents are also never consumed, which could desync anything read after this object.

The fix is to read the list back in the order it was written, using source.readArrayList with CountryInfo's class loader so the elements deserialize properly, and to store it through setList. The field stays the shared static. I leave that design alone and only make the parcel round-trip complete. I also update both comments to match. A test should write an instance with a few CountryInfo entries, clear the static list, read it back, and check that the elements match. It should also cover an empty list.